Accounts for the sales part of the app cannot finish logging in. After a successful login the screen only knows the refined-oil, oil-deposit and similar identities, so a sales account never reaches its own main screen. The login screen also offers no way to reach registration. Refined-oil users lose their face-token flag and driver type when their session is built. The shared HTTP helper assumes a refined-oil user is present, so other parts cannot send authenticated requests. Sales users should land in their own home with a working session, and new users should be able to start signing up from login.

After login succeeds, LoginActivity stores the tokens in SessionManager and saves the returned info through RegistrationManager. It then switches on the account's identity to build the matching UserInfo, store it on App, start that part's MainActivity and finish. No branch handles the sales identity, so those users stay stuck on the login screen. I am adding a branch for 4. It clears the SessionManager tokens the way the other branches do, fills a jsSales UserInfo with account, accountType, realName and token, hands it to setJsSalesUserInfo, opens the jsSales MainActivity and saves it under the jsSales USER_INFO key.

Two smaller fixes belong in the same handler. The refined-oil branch copies username, identity and token but drops hasFaceToken and driverType, so anything that later checks them sees null. I copy both across. The saved registration info is given the typed password, and its phone is read from etPhone. I stop writing the password there and read the phone from et_phone. Before relying on that, I still need to check what the saved info is used for on auto-login. The sign-up link gets a click handler that opens SignUp1Activity.

The real blocker is in OkHttpUtil. Its patch, put and delete calls read App's refined-oil UserInfo and call getToken on it with no null check. A sales or oil-deposit session would crash there. I am not adding a separate client for each part. Instead, one private helper returns the token of whichever user info is set, checking refined oil, then oil deposit, then sales, and null if none is set. This keeps the header code shared. Tests should cover each identity reaching its own MainActivity with the token sent in the header, and they should check the order used when more than one user info is present.